The wait-status card holder no longer builds against the current shared extensions and application class. Calls that turn nullable flags into plain booleans, the notification-permission check, and the way the application instance is reached have all changed shape. The card has to compile again and behave exactly as before. Its waiting text must still depend on whether the card is active. The enable-push button must still show, and react to taps, only when notification permission is missing or the profile's waitForCall setting is not on.

Today the holder uses the function-style `getSafe()` on nullable booleans such as `card.isActive` and `Session.profile?.notificationSettings?.waitForCall`. It calls a free-standing `hasNotificationPermission(...)` with `TruckerApplication.getInstance()` cast to `Application`. The extensions package now offers a `safe` property in place of `getSafe`. The permission check is probably an extension on `Application`, and the application singleton is reached through `instance`. So the holder's import and call sites are stale. The fix is a mechanical switch to the new forms. I don't want to add a local shim that keeps the old names alive, because the other card holders are moving to the new API too, and a wrapper would leave two spellings side by side.

The logic has to stay the same, and the risky spots are the nullable chains. When `profile` or `notificationSettings` is null, `waitForCall.safe` should give the same default the old `getSafe()` gave, probably false. Then `.not()` still shows the button and the tap still opens the notification settings. With permission and waitForCall on, the button stays hidden and the tap does nothing. Without permission, the button shows and the tap takes the else branch. The inactive-card path for the information text shouldn't change either.

The same sweep touches neighbouring holders. For example, `EnterTASCardHolder` now reads `isLast` and `card.isActive` as properties, calls the state's getters explicitly, and needs an explicit `DONE` branch so its `when` stays exhaustive. A test should cover the button in three cases: no permission, permission with waitForCall on, and permission with a null profile. It should also check the information text for active and inactive cards.